Several places in the app compare against raw magic values: SDK level numbers, a literal "ar" locale string, a numeric location priority, and a dialog style flag passed where a window feature is expected. These should use the named platform and project constants. That makes the intent readable, and it keeps lint and future edits from silently drifting or misbehaving.

In Globals, the locale setup gates setLocale and createConfigurationContext on Build.VERSION.SDK_INT >= 17. The stored-locale getter checks local.equals("ar") and returns PREF_LOCAL_ARABIC or PREF_LOCAL_ENGLISH. Both work today, but they are bare literals. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the check is unchanged. I'll also compare against PREF_LOCAL_ARABIC itself, so the check can't drift from the value that gets written. This probably assumes PREF_LOCAL_ARABIC holds "ar"; I should confirm that, because otherwise the getter's result changes for stored "ar" values.

The sweep goes beyond this file. The notification builder's 26 becomes VERSION_CODES.O. Priority 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. In the dialogs, DialogFragment.STYLE_NO_TITLE is passed to requestWindowFeature, which expects a Window feature constant. Those need Window.FEATURE_NO_TITLE and the android.view.Window import. A test should pin the locale getter to return Arabic for a stored "ar" and English for anything else or the default.